The offer detail dialog looks up its views through an opaque helper, B7_2.a. The name tells a reader nothing, and the screens around it are moving to the standard AndroidX view-binding lookup. This dialog should use the standard lookup as well. The behaviour must stay the same: each required view is found by id, and a missing one is still reported by its resource.

In onCreateView, OfferDetailFragment inflates dialog_offer_detail and then looks up four children in turn: the RecyclerView, the subtitle and title TextViews, and the OfferDetailView. Each lookup goes through B7_2.a(view, id). Before each lookup, missingId is set to the id about to be searched, so a null result can name the view that is absent. Only when all four are found is the root cast to ScrollView and a ViewBindingHolder built. The helper's name is unclear. Other fragments, such as CameraPermissionFragment and ScanCodeFragment, are being switched to ViewBindings.findChildViewById from androidx.viewbinding, so this dialog should follow.

I'll replace the import and each of the four calls with ViewBindings.findChildViewById. The casts to nullable types, the missingId sequence, the nesting and the holder construction all stay as they are. I'll keep the bind-and-report structure rather than rewriting it around a generated binding class. That keeps the change mechanical and in line with its siblings. I still need to check whether B7_2 has other callers before it can go, and that androidx.viewbinding is on the module's classpath. A test should inflate the dialog and confirm that all four views bind. It should also confirm that a layout missing one of them still fails naming that id.